Robolectric tests in the settings test classes leave settings screens open after they finish. Their receivers and preference state leak into later tests, and SearchTest already has to clear leftover preference owners by hand. Each test should leave no open screens behind, so tests stay independent whatever order they run in.

Today, NavigationTest.open builds a SettingsActivity through Robolectric, sets it up, and returns it. Nothing keeps the controller, so no test ever pauses, stops or destroys these activities. Whatever the activity registers, including receivers and entries in SettingsActivity.preferenceOwners, stays alive into the next test. That is why SearchTest clears preferenceOwners up front. The fix is for open to record each controller, and for a shared static helper to tear every recorded activity down through pause, stop and destroy, then empty the list.

HiddenAppsTest uses NavigationTest's helpers, so I give it an @After that calls that shared teardown. ColorSettingsTest and SearchTest get the same @After. SearchTest's manual clear can then probably go. OverviewCustomizeFragmentTest should open its screen through NavigationTest.open instead of building the activities itself, so its activities get tracked too. A test should pin down that a later test starts with no leftover preference owners.